The camera input handler in the starrynight package compares key codes against bare integers such as 19, 32, 44 and 55. Nobody reading it can tell which keys steer the camera without looking up libGDX's key table, and the comment in keyDown says only "codes 32 and 44". The same numbers appear in the handler's test. The key handling should read in terms of named keys, with no change in behaviour, so the bindings are clear and easy to review.

Right now keyDown stores the pressed code and, for 32 or 44, points activeVector at camera.direction or camera.position. moveCamera then changes the y component for 19 and 20, x for 21 and 22, and z for 55 and 56, each by moveSpeed times delta. In libGDX those integers are the constants on Input.Keys: D, P, UP, DOWN, LEFT, RIGHT, COMMA and PERIOD. So I can swap each literal for the matching Keys constant and behaviour stays identical, since the constants are compile-time ints with those same values. I prefer referencing libGDX's own constants over declaring private constants in the handler. That keeps one source of truth, and the names match what someone sees in the engine docs. The comment in keyDown should also say D and P instead of code numbers. I'm leaving the odd read-modify-write form of the UP, RIGHT and PERIOD branches alone, because this is only a naming cleanup.

The test repeats the same literals in its codes array and in the keyDown calls that switch between direction and position, so it should switch to Keys constants too. Its expectations stay the same: each arrow or comma/period key moves position along one axis by 1.6 at a delta of 0.016. After D, UP moves direction and leaves position unchanged. After P, UP moves position again. If that test passes unchanged in its assertions, the mapping to constants is correct.